The section screen's view binding finds its ads container, app bar, bottom navigation, panel and toolbar through one- or two-letter id fields whose meaning is unclear. I want each lookup to read as the view it fetches, so the binding can be checked against the layout.

Right now bind() in ActivityLorlazoSectionBinding looks up five children in order, through IdResources.c, d, h, m and m0. It reassigns the local id before each lookup so the exception names the first missing view. Nothing in those names says which view each one means. The sibling bindings for the full-screen map, the widget configuration, the stop line times and the scheduled times get the same treatment, and further files change too. So the id fields themselves need descriptive names project-wide: adsContainer, appbar, bottomBar, panel, toolbar. Editing only this file would not compile.

I keep the nested null checks, the order and the id-tracking exactly as they are, and only swap the referenced fields. One thing needs care. Here the panel lookup used m, while the scheduled-times binding used C for its panel. I need to confirm which field really maps to the panel resource, so both end up on IdResources.panel with the right value. A test should inflate the section layout and check that bind() succeeds. It should also check that removing each of the five views makes the exception name that view's resource.